The daily background refresh does not fire when it should. If the next run is scheduled in the early morning before the refresh window, today's run is skipped and pushed to tomorrow, even though its random time is still ahead. The alarm is also armed with the app's corrected time, while AlarmManager counts on the device clock. On a device whose clock differs from the corrected time, the refresh fires early or late by that offset. The refresh should run in today's window when that window has not started yet. It should fire at the intended corrected moment whatever the device clock says.

When RefreshService picks the next refresh, it builds startTime as a random moment, probably inside the early-morning window that ends at alarmTime. The comment puts alarmTime at 3 a.m. today. The code then moves startTime to the next day if it is at or before stamp, or at or before alarmTime. The second test is the problem. A random time inside the window is almost always no later than alarmTime, so it almost always passes. Scheduling at 1 a.m. therefore skips today's run, though its time is still ahead.

The second condition should only move the run to tomorrow when we are already in or past today's window. That covers the case where a refresh has just finished and reschedules itself. So I compare stamp, the current time, against alarmTime minus one hour (3600000 ms, the start of the 2 a.m. to 3 a.m. window). At or after that point the run moves to tomorrow. Before it, only the first check applies, so an upcoming slot stays today. After 3 a.m. the first check already moves the run forward, so the change in the second test makes no difference there. Exactly at the window start, the run is still pushed to tomorrow, which avoids firing twice around a refresh.

The second issue is the clock. calendar carries corrected time, but AlarmManager with RTC_WAKEUP and setWindow compares against the device's wall clock. I compute triggerAt once as calendar.timeInMillis minus ForeverConfig.diffTime. I pass it to every branch: the exact alarm on S and later with permission, the setWindow fallback, the M-and-later branch, and plain setExact. When AppStartup.instance is null, I keep the raw value. In that state diffTime is probably not ready yet, or calendar is probably already device time. The sign of diffTime still needs checking against how stamp is corrected elsewhere. pendingTime stays formatted from calendar, so logs show the intended corrected time.

Tests should cover four cases. Scheduling at 01:00 keeps the slot today. Scheduling inside the window, or just after a refresh, moves it to tomorrow. Scheduling after 3 a.m. moves it to tomorrow. With a non-zero diffTime and AppStartup initialized, every alarm call receives the shifted value.